On the return-car success screen, pressing back should take the user to the personal centre exactly once. Today the back key opens the personal centre and then the same press also goes on to the normal back handling, so it may run more than once. Back should lead to one personal-centre screen only, and the order-return flow test should check this.

In ReturnCarSuccessActivity.onKeyDown, KEYCODE_BACK starts PersonalCenterActivity and calls finish(), but it then falls through to super.onKeyDown. The press is passed to the superclass even though it has already been dealt with, so back handling can run a second time. The fix is to return true once the personal centre is started, so the press counts as consumed. I keep this fix in onKeyDown and do not move it into onBackPressed, because the screen's back handling already lives there. The same screen also crashes in its day-count code when a date fails to parse: calendar.setTime gets a null Date. I'll guard each setTime so a calendar whose date did not parse keeps the current time, and update the comment to match.

The test in OrdersJobsTest sends a real back down and up through dispatchKeyEvent, so the superclass path is exercised as it would be on a device. It then drains every started activity from the Robolectric shadow and counts those whose component is PersonalCenterActivity. It asserts exactly one, which catches both a missing redirect and a repeated one.